The contacts tab asks for READ_CONTACTS as soon as its view is created. The call-log tab's permission dialog is often still showing at that moment, so the second request comes back cancelled and the contacts list stays empty. Contacts permission should be requested reliably and the contacts should load once it is granted.

Right now onCreateView in SortContactsFragment always calls EasyPermissions.requestPermissions with code 126. A ViewPager probably creates the neighbouring tab's view early, so this request can fire while the call-log tab's dialog is still open. Android returns such an overlapping request with empty results. EasyPermissions then sees empty granted and denied lists, treats "denied is empty" as success, and calls onPermissionGranted with nothing granted. So I'm also making that check require a non-empty granted list, which turns a cancelled request into a denial.

I want the request tied to when the tab is actually visible. In onCreateView it should run only if getUserVisibleHint() is true. I'll also override setUserVisibleHint to make the request when the tab becomes visible. That call can happen before the view exists, so I guard it with etSearch != null as a cheap "view is created" check. The user may open the tab again later, which re-requests the permission; EasyPermissions probably handles that harmlessly once it has been granted, but I still need to check. A test should cover two things: an empty result reaches onPermissionDenied, and no request happens until the tab is visible.